Tapping "Account details" from the profile tab doesn't open anything useful. The personal details screen exists, but the personal-details feature doesn't register it as a navigable destination, so the app can't route to it. Users should land on the personal details screen and see their name and country, for example "Ada Lovelace" and "Switzerland", when they open account details from the profile.

The personal-details route source, PersonalDetailsNavigationRoutes, currently exposes a routeList through `routes`. That list includes the PEP status route, which comes with its own serializer object and the profile footer content. PersonalDetailsRoute is not in that list. So nothing registers a contextual serializer for it or ties it to its composable, and navigating to it from the profile's "Account details" entry can't resolve. I'll follow the existing pattern exactly. I'll add a RouteConfig keyed by NavigationStrings.simpleNameOf(PersonalDetailsRoute::class), give it a dedicated PersonalDetailsRouteSerializers object that calls builder.contextual with PersonalDetailsRoute.serializer(), and use PersonalDetailsSingletons.contentLambdaA as the content. I'm reusing that existing lambda rather than writing a new inline one. The other entries reference stable objects too, and an inline lambda could break that.

I still need to check that PersonalDetailsRoute is annotated as serializable and that the profile entry actually navigates to this route. The test should drive the real app from start-up under mocked data. It taps "Main nav profile" and then "Account details", asserts that the current route is PersonalDetailsRoute, and asserts that the rendered texts include "Ada Lovelace" and "Switzerland". That covers both the routing and the fact that the screen content renders.